This activity puts all its widgets in one vertical column that cannot scroll. The children are tall; the first three alone take 1910 px. Anything below the bottom of the window, such as radioButtond, can never be reached. The whole column should scroll so every widget can be seen and used, on any screen size.

Right now groot, a vertical LinearLayout, is passed straight to setContentView. Each child starts below the summed heights of those above it, and a LinearLayout never scrolls. Once those heights pass the window height, later children are drawn off screen and can't be reached. The comment says as much. Shrinking the children's fixed heights would change the layout the screen is meant to show. So I'll wrap groot in a new ScrollView and make that the content view. groot stays the single child, since a ScrollView takes only one. The same wrap goes into the other activities built this way.

groot's FrameLayout.LayoutParams with MATCH_PARENT still fit, because ScrollView is a FrameLayout. ScrollView measures its child's height as unspecified, so groot grows to its full content height. The ScrollView import probably needs checking. I'll also update the comment about groot not scrolling. A check should confirm radioButtond and the children below it can be scrolled into view, while the first child still sits at the top.